Several toolbar icons on the sketch screen do nothing when tapped: the Bluetooth icon, share, screen save, the number-display toggle and the closure toggle. The number-display toggle also never changes state, although its value is remembered between sessions. Users expect each of these buttons to respond like the neighbouring ones, such as the tools icon and the line toggle.

In the fragment's view setup, `bluetoothView`, `shareView`, `screenSaveView`, `numSwitch` and `biheSwitch` are all looked up, and `numSwitch` and `biheSwitch` are given an initial state. `numSwitch` gets its selected state from the "num_switch" preference, and `biheSwitch` starts selected. None of them gets a click listener, though. Other controls are wired with `setOnClickListener(this)`, for example `toolsIcon` and `lineSwitch`, and the fragment itself is the `View.OnClickListener`. So taps on these five views never reach `onClick`. The simplest fix that matches the existing pattern is to register `this` on each of them right after it is looked up or initialised. Creating separate anonymous listeners would split the handling across the file for no benefit.

Before wiring them up, I need to check that `onClick` really has a case for each of these ids: `img_blutooth`, `img_share`, `img_screen_save`, `img_num_switch` and `img_bihe_switch`. If a case is missing, I need to add it in the same place. Without one, a tap would reach `onClick` and still do nothing. For `numSwitch`, the handler should flip `numberSwitchOn`, update the selected state and write the value back to "num_switch", so the toggle survives a restart. A test should tap each icon, confirm its action runs, and check that the number toggle persists across recreation of the fragment.